Our model classes and enums mark their JSON keys and enum values with a custom `JsonName` annotation. Gson, which does the actual serialization, does not read that annotation. The explicit wire names must be honored so that renaming a property or constant never changes the JSON.

Right now `SuperAppMainAnalyticState` tags each constructor property with `JsonName`, for example "header_popup" on `headerPopup` and "fallback_assistant" on `fallbackAssistant`. Its doc comment promises that renaming a property leaves the key unchanged. That promise only holds if the serializer honors the annotation. I switch to Gson's own `SerializedName` and add the import. Probably the other option is an adapter or naming strategy that reads `JsonName`, but that adds machinery Gson already provides. I keep every name string exactly as it is and update the doc comment to match.

The same swap is needed across the other DTOs and enums. Java files such as `ContentType2` use `JsonName(name = ...)`, which becomes the positional form. Kotlin files that use the `@field:` target keep it, so Gson still sees the annotation on the backing field. Enum constants with no name, like `NONE` in `ReceiptDetailLevel`, fall back to the constant name. A test should round-trip this class and check keys such as "header_popup" and "fallback_assistant".